The `encrypt` method in `PKCS7EnvelopedData` spells out its object identifiers as raw dotted strings: the enveloped-data and data content types, the RSA and SM2 encryption algorithms, and the Q7 variants. The class already refers to OIDs elsewhere, so these scattered literals are hard to read and easy to get out of step. The method should use the class's named OID definitions. The encoded output for RSA, SM2 and the Q7 configuration switches must stay exactly the same.

Today `encrypt` starts with `envelopedDataType`, `dataType` and `asymmetricAlgOid` set to literal OID strings. It switches them to the Q7 or SM2 values depending on whether `pubk` is a `JCESM2PublicKey` or `SM2PublicKey`. It also consults `ExtendedConfig.isRsaEncUsingQ7()` and `isSm2EncUsingQ7()`. The Q7 pair appears twice, once in each branch. I want the method to read the values from named identifiers instead. The class implements `PKCSObjectIdentifiers`, and its own constants are the natural source for these. Using them keeps one definition per OID, which is better than adding more local strings. I need to confirm that the constants I use (`OID_ENVELOPEDDATATYPE`, `OID_ENCRYPTCONTENT`, `OID_RSA_ECB_PKCS1PADDING`, `OID_SM2_ENCRYPTION`, `OID_Q7_ENVELOPEDDATATYPE`, `OID_Q7_ENCRYPTCONTENT`) exist and hold exactly the strings being replaced. A name like `OID_ENCRYPTCONTENT` standing for the plain data type is a mapping I have to check rather than assume.

The control flow, the `asymmetricAlg` names and the `isSM2` flag stay as they are. Only the source of the strings changes, so behaviour should be identical. A test should encrypt with an RSA key and with an SM2 key, each with the Q7 flag on and off. It should then assert that the encoded content type, the encrypted content type and the key-encryption algorithm OIDs match the previous literal values byte for byte. Decryption of those outputs should also still succeed.